BindPhoneFragment takes its data-binding variable ids from LoginCodes, a separate constants holder, and not from the generated binding id table that the rest of the app is moving to. The ids it passes have to match the ones the layout's binding actually uses. Otherwise the view model and click handler may not get bound to bind_phone_fragment, and the screen won't respond.

Right now getBindingConfig builds a BindingConfig for R.layout.bind_phone_fragment. It passes LoginCodes.VIEW_MODEL_ID for viewModel and LoginCodes.CLICK_HANDLER_ID for the ClickHandler. Data binding only sets a variable when the id is the one the generated binding expects. A hand-kept constants class can drift from that, and it keeps a second source of truth per module. Other fragments (MineFragment, VoiceChangeFragment, TutorialFragment and others) are being moved onto org.melnodex.audio.changer.BR. BR now has VIEW_MODEL_ID aliased to vm and CLICK_HANDLER_ID aliased to click. So the consistent fix is to import that BR and read both ids from it. I won't patch the values inside LoginCodes.

After this the file no longer uses LoginCodes, so that import goes. Whether LoginCodes is still used elsewhere needs a look before anyone deletes it. A test should inflate the fragment and check that the view model and click handler really reach the binding. In other words, BR.VIEW_MODEL_ID and BR.CLICK_HANDLER_ID must resolve to the variables the layout declares.